In BaseMoreSettingFragment, both changeProp overloads take a boolean parameter named z2. Nothing in that name says what it does. In fact it decides whether a failed property write is also shown to the user through showError, on top of the onWriteFail callback. Callers and maintainers have to read the method body to find this out. The parameter should get a descriptive name, and behaviour should not change.

The two-argument changeProp passes its boolean straight through to the three-argument changeProp, together with mProp. The three-argument version stores the target value. It then subscribes in two places, and each has a Throwable consumer that always calls onWriteFail with the message. Only when z2 is true does that consumer also call showError. So the flag is purely a "report the error to the user" switch, and I'll name it reportError. Both overloads and both inner consumers use it. Because the anonymous consumers capture the parameter, I have to update every reference together or the code won't compile. The static changeProp$default helper also declares a z2 argument. I'm leaving it alone, since it's a separate synthetic-style method and renaming it isn't needed for clarity at the call sites people read.

Parameter names aren't part of the JVM call signature, so existing callers are unaffected and no other file needs to change. There's no behaviour to pin down beyond what exists. A test, if one is added, would check two things. With reportError false, only onWriteFail runs on a failed write. With true, showError is also invoked. Both should hold for the two subscription paths.